The market list rows no longer fit the rest of the app. The shared design system has renamed its components, colour tokens, text styles and placeholder helpers. The market and product models now expose different fields: quote price, change percentages, APY for earn products, delisting information, alert severity, and a nested product for thematic entries. The list items still use the old names, so they do not build and would not match current styling. Bring the market list items in line with both. Each row should show the same information and behave as before.

Right now this file renders crypto, simple and thematic market rows. It builds them with the old shared pieces: `Card` with `cardStyle`, `LottieImage` with `createLottieStyle`, and the `labelOrDefault`/`withEnabledModifier` pair for placeholder text and shimmer. Colours come from `text.*`, `critical` and `accent.muted` tokens, and text styles from `body`/`bodyEmphasis`. On the data side it reads `price`, `rate`, `periodRate` and `highlight` from the crypto stub, and `asset.code`, `hasAnimatedIcon` and `warning` from the product. Risk alerts are read through `level` with `iconColor()`/`backgroundColor()` extensions. Simple rows use `SimpleMarketProductStub.rate`, and thematic stubs carry `name`, `tags`, `icon` and `rate` directly.

Both sides have moved. The design system now offers `CardContainer`/`defaultCardStyle`, a `LottieResourceContent` that takes no separate style, and `orDefaultText` plus a `placeholder` modifier. Its tokens are `foreground`/`background` with `error` and `brand`, and its type scale is `titleLarge`/`titleLargeEmphasis`. `ClickableListItem` takes `descriptor` instead of `details`. The models now use `priceQuote`, `changePercent`, `volumeChangePercent` and `label`. They use `displayCode.value`, `isBorg` and `delistingInformation`. Alerts have `severity` and `iconBadge`, the simple stub is now `EarnMarketProductStub` with `apy`, and thematic stubs carry a nested `product` plus `coinsCount` and `performance`. The severity colour helpers are now plain functions, `textColor(severity)` and `containerColor(severity)`. Their mapping already sends Unknown to the same neutral colours as Info.

I'll map each usage across one for one rather than adding a compatibility layer. A shim over the old names would keep two vocabularies alive, and the old tokens don't line up cleanly with the new ones anyway. Where the meaning is clear, I pick the matching token. Critical text becomes `foreground.error.primary`, the muted critical background becomes `background.error.secondary.default`, and the insight strip uses `background.brand.secondary.default`. The Borg check keeps the bundled spin-n-shine Lottie. The `media` local becomes `Any`, because `FileLottie` and `product.icon` probably no longer share `Media`. The new `IconBadge` already accepts `Any?`. I'm also renaming the dispatcher to `MarketListEntry`, so its callers elsewhere still need a look.

Some behaviour has to survive the move. The period change shows only when the row is selected, `volumeChangePercent` is non-null and values aren't hidden. The comment relies on a smart cast there, and whether that still compiles against the new property probably depends on where the stub lives, so I'll check. When `label` is set, the first line is dropped. A risk alert still wins over the delisting badge, and only the first alert is used. The earn trailing column stays empty without `apy`. The thematic rate still ignores selection and shows a sign with no decimals. Thematic stubs no longer have tag strings, so the tags row now shows `coinsCount` as text, and it is empty when the count is null.

Outside this file, other call sites of `MarketItem`, `SimpleMarketProductStub` and the old severity extensions need the same renames. Previews or fixtures that build the old stubs need updating too.

Tests should pin down a few things. The crypto header line list should be checked for each mix of null price, null change, a set `label`, selection and hidden values. The badge should follow the rule of alert over delisting over nothing, with Info, Critical and Unknown severities mapping to their paired colours. `isBorg` should choose the Lottie asset. The earn trailing column should render nothing without `apy`. Thematic rows should read name, icon and performance from the new fields.